The forecast lookup coroutine in this file imports LocationData under the alias HourlyForecast and casts to that alias. The alias makes the forecast value look like an hourly forecast type when it is really location data, which misleads readers. The code should refer to the type by its real name, with behaviour unchanged.

Today the file brings in unnamed.LocationData under the alias HourlyForecast. In CoroutineTask it casts the result of the lookup to HourlyForecast? three times: when it unwraps the first result after RuntimeUtils.throwOnFailure, when it reads the value after the suspension check, and when it turns a FailureResult into null before passing the value to ForecastUpdateTask. The alias hides what the value actually is. It suggests a separate forecast type exists when every cast really targets LocationData. I want to drop the alias import and cast to LocationData? directly. I am choosing not to rename the type across the project, because the request is only about this file. Whether LocationData is already imported or otherwise resolvable here, for example through the same package, still needs a look, since the code has to compile once the alias is gone.

The local variable hourlyForecast and the "missing forecast" comment can stay. They describe the value's role rather than its type. Behaviour does not change: the same value and the same null-on-failure path reach ForecastUpdateTask together with appSettings. A test should confirm that a successful lookup passes the LocationData through and that a failed lookup passes null.